The deeplink handlers currently take and return standalone request and response types and collect their actions as generic interactions. Those contracts have been reshaped, so every handler, ProfileViewHandler included, has to speak the updated handler contract again. Until that happens, the handler module no longer compiles against it.

ProfileViewHandler implements handle and matches using DeeplinkRequest and DeeplinkResponse. It gathers its actions in a mutableListOf<DeeplinkInteraction> before wrapping them in a response. The request and response now live as nested RequestDTO and ResponseDTO inside DeeplinkHandler, and actions are typed as DeepLinkAction from deeplink.action. The overrides therefore have to change their signatures to match. I'm keeping the fix mechanical. I retype the list to DeepLinkAction, import it, and build DeeplinkHandler.ResponseDTO with the same interactions argument. I could add typealiases for the old names, but that would keep two vocabularies alive, so I won't.

The behaviour itself is unchanged. It parses the url's query, adds openProfile, and matches on requestDTO.schema == brand ("zalvara") alone. That means every link with that schema still lands here regardless of path. Because this is only a rename, handler ordering elsewhere probably still decides whether this catch-all shadows the others, and that needs a look. The same mechanical edit applies to RateUsHandler, RecentVisitorsHandler, SubTabHandler, ZalvaraAdsHandler, FenteRioHandler, SearchProfileIdHandler, SettingsPathHandler and others. A test should confirm that a "zalvara"-schema request still matches and still yields exactly the one profile action.